The device-info code borrows its hashing helper from the ad module, so it cannot be used or built without that module. Device info should hash with a helper of its own and keep producing the same device ids for existing installs.

Today `DeviceInfo2` builds the device id by concatenating `androidId`, `identifier`, `serial` and `accountName`. It passes the result to `Hasher.hash` from `ru.pelraro.adman.util`. If that throws `NoSuchAlgorithmException`, it logs the stack trace and falls back to "INVALID_DEVICE_ID". The only tie to the ad package is that import. Copying the whole util package over would be more than this needs. I'm giving device info its own small hasher in `ru.pelraro.deviceinfo.util`: MD5 over the UTF-8 bytes, written as lower-case hex. It keeps the checked `NoSuchAlgorithmException` in its signature, so the existing catch and fallback stay valid unchanged.

The main risk is a silent change of device id. I still need to check that `Hasher` produced exactly this format: the same algorithm, encoding, letter case and zero-padding of bytes. Other users of `Hasher` probably need a look too, since the helper's comment mentions request signatures. A test should pin a known input to its expected hex string and cover a byte under 0x10 to confirm the padding. It should also compare the new helper's output against `Hasher` on sample inputs.